The purchase-return info screen no longer matches the request, response and helper APIs that the other wizard screens use. It calls methods with unclear names and older setters and getters, such as device id, app version, account number and `getResponseData().getPurchaseInfo()`. As a result it does not line up with the shared request model or the `ResponseObject` layout, and it is out of step with sibling fragments and activities. Please bring the purchase-return query and validation in line with those shared APIs, keeping the screen's behaviour the same: the fields it fills, the messages it shows and the review it builds.

This fragment builds `WizardImpActivity.request2` in `validateInput` and sends it through `PurchaseQueryForReturn`. On success it copies the matched purchase into `WizardImpActivity.review` and then calls `fetchFee`. Today it reaches the request through setters like `setDeviceId`, `setAppVersion`, `setAccountNo`, `setInvoiceNo`, `setOperationType` and `setEncodedAgentCode`. It reads the reply through `getResponseData().getPurchaseInfo()`. It also uses calls whose names are unclear: `V1(true)` in `onCreateView`, and `.z`, `.o`, `.x` on the observable chain. Those names tell a reader nothing about what happens.

The sibling screens are moving to one shared set of names. Requests come from `CommonMethods.createRequest(agent.getIpcText(), agent.getMobileNoText())`. The version is set with `setDevVersion` and `CommonMethods.getVersionCode`, the device with `setCustImei`, the account with `setAccNo`. Errors go through `CommonMethods.showErrorDialog`, and the reply is read through `getResponseObject()`. The Rx chains there use `subscribeOn`, `observeOn` and `subscribe`, and screen setup uses the normal fragment calls. This fragment is one that still uses the old names, so it falls out of step with the model classes they all share.

I'll change it name by name and leave the flow alone. `V1(true)` becomes `setHasOptionsMenu(true)`, and the chain becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error path calls `showErrorDialog` with the same arguments, including `activity.isReLoginRequired`. Every reply field now comes from `getResponseObject().getPurchaseReturn()`. The agent code sent with the query becomes `setMerCode(CommonMethods.encodeValue(agent.getShortCodeText()))`. Both wallet helpers set `setAccNo` next to `setCurrency`. Adding adapter methods on the old names is the other option, but it would leave two vocabularies in use, and the sibling files are clearly dropping the old one.

One detail needs care. The invoice number the user types now goes into `setRefNo`, while `onSuccess` still writes the server's matched invoice into `setInvoiceNo`. The typed value and the value the server returns end up in separate fields. Before, the server's value overwrote the typed one in the same field. I want to confirm that the fee call and later steps read whichever field they expect. Also, `setServiceCode("L433")` and `setMOpType(selectedPosition)` are still set only when `noError` holds, and every call to `validateInput` still replaces `request2` and `review` with new objects.

Some behaviour should stay the same: the early return when `encryptedDeviceId` is empty, the token read through `SharedPreferenceHelper.getString2`, and the merchant name. When a POS name is present, review gets "merchant - POS" through `setMerchantNamePos`. Otherwise only `setMerchant` is filled. `findWalletAccount` and `selectWalletAccount` still pass the returned currency to `matches`. The other files in this round, such as the cash-out wizard and the remittance info fragments, are moving to the same names. I still need to check that `createRequest`, `showErrorDialog`, `getVersionCode` and the new request setters exist with these signatures, and that `getPurchaseReturn` exposes every getter this screen reads.

For tests, I'd check that after a valid `validateInput` the request carries the typed ref number, service code L433 and the selected op type. After an invalid one, neither service code nor op type should be set. For `onSuccess`, one case should have a POS name and one should not, so both merchant branches are covered. I'd also check that `invoiceNo` takes the server value, that `accNo` and `currency` come from the matched wallet, and that `merCode` is the encoded short code.